The checklist screen in the portal app uses fully qualified names all through its composables. Examples are androidx.compose.material3.Card, androidx.compose.ui.graphics.Color(...) on nearly every text color, androidx.compose.runtime.DisposableEffect and android.net.Uri. This makes the UI code noisy and hard to scan, and it does not match the import style the rest of the file already follows. Please tidy it so the file reads cleanly with ordinary imports. There must be no change at all in behavior, appearance, lifecycle handling or polling. Also remove comments that only repeat what the code plainly says.

The file already imports most of what it uses, such as Button, MaterialTheme, Text, LaunchedEffect and FileProvider. A handful of symbols are still written out in full at each call site. ChecklistBlocker uses androidx.lifecycle.compose.LocalLifecycleOwner, androidx.compose.runtime.DisposableEffect, androidx.lifecycle.LifecycleEventObserver and androidx.lifecycle.Lifecycle.Event.ON_RESUME to reload the checklist on resume. It also wraps both the success screen and the pending-form screen in androidx.compose.material3.Surface. ChecklistFormView, ChecklistItemRow and PhotoCapture use the fully qualified Card, CardDefaults, CircularProgressIndicator and, most of all, androidx.compose.ui.graphics.Color for every hex color. buildContentUri declares its return type as android.net.Uri.

None of this is a bug. The long prefixes simply bury the meaningful part of each line, such as which color or which container. I add imports for Uri, Card, CardDefaults, CircularProgressIndicator, Surface, DisposableEffect, Color, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner. Then I drop the prefixes at each use. Each import resolves to the same class or function the qualified name pointed at, so the compiled behavior stays identical. The DisposableEffect is still keyed on lifecycle, the observer still fires vm.load() on ON_RESUME, and the hex values are unchanged.

I could keep qualified names for the rarer symbols and import only Color, since Color is the bulk of the noise. Mixing the two styles in one file is worse than either alone, though, and each of these symbols is used more than once or sits in hot UI code. Import aliases aren't needed, because nothing here clashes. I need to check that nothing else in the file or package already defines a local Color, Card or Surface that the new import would shadow or conflict with. I also need to check that Lifecycle and LocalLifecycleOwner are the intended androidx.lifecycle ones and not the deprecated androidx.compose.ui.platform.LocalLifecycleOwner. The code already used the lifecycle.compose variant, so importing that exact one keeps it the same. Color.White keeps working through the imported companion.

I also delete the comment "Two minutes is 120,000 ms." above delay(2 * 60_000L). The expression already says that, and the block comment above the loop already gives the two-minute interval. The longer comment explaining why the loop reads state through the delegate carries real reasoning, so it stays. The Back-handling comments and the lifecycle-keying comment stay too.

Nothing outside this file needs to change. The imports are all from libraries the file already depends on: Compose Material3, runtime, ui graphics, lifecycle-runtime-compose, and the Android framework Uri. No signatures change apart from the return type spelling of buildContentUri, which is the same type. A lint or ktlint pass is worth running for import ordering and unused-import warnings. The build should confirm that nothing left over is still qualified and nothing is ambiguous.

Because this is a pure refactor, tests should confirm unchanged behavior rather than anything new. The existing compile and any UI or screenshot tests of the checklist screen should pass untouched. Those tests should cover the header card colors, the error card, the progress indicator while submitting, and the mandatory Back swallowing. If there is a test driving lifecycle events, it should still see a reload on ON_RESUME and none after dispose. A quick manual run also helps. Open a pending checklist, background and foreground the app, and take a photo through the FileProvider URI. That exercises the resume reload and the FileProvider photo path.